Push notifications do not work end to end. A new FCM token is received and then thrown away, so login cannot register it with the backend. An incoming message shows nothing. Tapping a notification does nothing. Users should see received pushes and be able to tap them to open the app.

Right now `onNewToken` only calls super, so a refreshed token is lost. `onMessageReceived` reads `remoteMessage.notification` and does nothing with it. The service already has a `showNotification` helper that builds the notification with a title, body, small icon and auto-cancel, and a comment there says the fixed id 0 replaces the previous notification. That builder never gets a content intent, so tapping the notification does nothing, even though a `pendingIntent` is apparently prepared in that function. I'll store the token through `session.setFcmToken`, the same way SefideApplication keeps the token it fetches, and let login register it. I won't call the backend from the service. A notification payload can be null, and so can its title and body, so I'll fall back to empty strings. Pure data messages still show nothing.

Tests should pin down three things: a new token ends up in the session, a received notification message posts a notification with that title and body, and the posted notification carries a content intent.